The settings screen has drifted out of step with the code around it. It still refers to names that the rest of the app no longer uses: the old tracking class, the old listener type and callback on the tempo dialog, and older accessor and state names on its view model. It probably no longer compiles. Please bring the settings fragment in line with the current analytics tracker, tempo dialog callback and view model API, matching the other screens being updated. Its behaviour should stay the same: the buy button, the purchase-driven visibility, the MIDI container and the tempo display.

Right now SettingsFragment imports Tracking from the tracking package. It implements GetTempoDialog.Listener and receives the chosen tempo through onTempoChanged. It starts the buy flow with viewModel.getBuyState(requireActivity()). It observes getBuyStateLive() and getUiStateLive() with explicit type arguments, and it matches TempoState.SetBpm. The editor, keyboard and save-dialog screens are being moved to the same vocabulary: the tracker lives under analytics as AnalyticsTracker, the dialogs expose a named callback interface, and the keyboard view model exposes LiveData as properties. The settings fragment has to follow, or it probably will not build against the renamed APIs.

I import AnalyticsTracker under the alias Tracking, as the other fragments do. That way the injected field's type name and every call site stay as they are, and I only touch the import. The fragment now implements GetTempoDialog.GetTempoDialogCallback, and the override becomes onTempoSelected. It still forwards to viewModel.setBpm, and the comment on setTargetFragment must name the new callback so it doesn't mislead. The buy click calls viewModel.buy with the host activity, which is still needed because the purchase flow starts from it. The two observers read the properties buyStateLive and uiStateLive, and I drop the explicit type arguments. That only works if those properties are typed as LiveData<PurchaseState> and LiveData<TempoState>, so the lambda parameter can be inferred. I still need to check that in the view model. The tempo branch matches TempoState.setBPM. The lowercase name is unusual, but it is what the state class declares, and state.bpm is still read from it.

The purchase when is used as a value, so it must stay exhaustive over PURCHASED and NOT_PURCHASED. With inference, if buyStateLive turned out to be nullable or loosely typed, that when would stop compiling, which is the right failure. The same applies to the TempoState when. MidiConnected, MidiDisconnected and ResetTempo keep their names, and ResetTempo still opens the dialog.

A test should pin down a few things. A tempo picked in the dialog reaches setBpm through onTempoSelected. The buy button calls buy with the activity. The buy button is hidden for PURCHASED and visible for NOT_PURCHASED. A setBPM state updates the shown tempo, and ResetTempo shows the tempo dialog.